When storage read/write permission is missing, the app shows the system permission prompt and, at the same moment, opens the "go to settings" dialog. Both appear together before the user has even answered. The settings prompt should appear only after the user actually refuses the permission.

Today `isGranRW` calls `isGrantExternalRW`, which fires a read+write permission request when it returns false. The `false` branch then immediately calls `goSettingIntent`. So the system request dialog and the settings dialog open together, and the user is pushed to settings before answering. The same pattern appears in several `isGranRW` copies: another `PermissionUtils`, `SimpleWeexActivity`, and `WriteJouryOrderActivity`. All of them need the same fix.

I'll drop the `goSettingIntent` call from the missing-permission path and keep only the granted branch. That branch still calls `rwPermissionRequests`, which, once write access is granted, neither requests again nor calls the listener. The refusal case has to be handled when the answer arrives. Showing the settings dialog should happen in the activity's `onRequestPermissionsResult`, and I still need to confirm that each affected activity does this.

A test should pin down two things:
- With the permission missing, only the system request is triggered and no settings dialog opens.
- A denial in `onRequestPermissionsResult` leads to the settings prompt.